The dashboard test that checks a guest's drawer builds its own way in: it takes the lawn quiz, opens the sign-up screen, taps "continue as guest" and starts the home screen. That flow is needed by more than one test, so it should live in the shared sign-in test helpers next to the other entry paths. Each test can then ask for "a guest's home screen" without repeating the steps.

Today `aGuestsDrawerOffersSignUpAndLogIn` does everything inline. It calls `Quiz.take(SignIn.ZIP, "3000", "A greener lawn")` to get an `ActivityController<LsPaasActivity>`. It then builds `SignupActivity` from `awaitNextActivity(quiz.get())`, clicks `R.id.btn_guest`, and builds `HomeActivity` from the next activity. That is the only reason this file imports `Quiz` and `LsPaasActivity`. The `SignIn` helper already covers other routes, such as `afterQuiz()`, so the guest route fits there as a static `guest()` with the same steps.

I'm having it return the `ActivityController<HomeActivity>` rather than the activity, because the test stores `controller` and then reads `home = controller.get()`. Returning only the activity would lose the controller the test keeps. It's probably used for teardown or lifecycle, though I'd check the `@After` method.

With the steps moved, the `Quiz` and `LsPaasActivity` imports in this test are unused and go away. `SignIn` stays imported. The zip code, the "3000" area and the "A greener lawn" goal stay exactly as they were, so the drawer assertions should see the same guest plan. The test itself still has to pin down that the opened drawer's texts include the sign-up and log-in entries.